The shop product list misbehaves in three ways. Quick cart or favourite changes made while a page or ads are still loading can be lost, or show the wrong state, because several background jobs rewrite the same cached list. A search with no results shows "No result found… Showing all products" and reloads without the search, but if that reload is also empty the view model can keep reloading. And when an ad or other non-product item is last in an odd run of products, the reordering fails and the grid stays misaligned. All three should behave predictably.

The view model keeps one `cache` list that several coroutines replace. The page-load success handler runs `handleShopProductResponse`, then `rearrangeCache`, then emits. The ad-merge path copies `cache`, splices in `cacheAssets` and assigns the result back. Both `updateProduct` overloads, for cart quantity and for favourite, run on `Dispatchers.IO`, map over `cache` and reassign it. Each is a read-modify-write on a shared field, so two of them running together can drop each other's result. A tapped favourite can disappear when a page lands, or ads can be merged into a list that is already stale. I'll guard all of these with one `Mutex` and `withLock`. That suits code that already suspends and emits inside coroutines, and it avoids blocking threads. `Mutex` is not reentrant, so I have to confirm that `handleShopProductResponse` and `rearrangeCache` never take the lock themselves. They look like plain functions, but I need to check. In the ad path I'll put only the copy-and-merge under the lock and leave the emit after it, as now. In the update paths the emit stays inside the lock, which is simplest.

The empty-search branch posts the message with `postValue` and calls `loadData()` right away. The reload goes out without the search. If it also returns nothing, we land in the same branch and go round again. The fix is to do this fallback only while `searchResult` is still empty. That check is only sound if the value is already set when the next response comes in, and `postValue` defers the write to the main thread. So I'll set `searchResult.value` inside `viewModelScope.launch`, which runs on the main dispatcher, and call `loadData()` from that same block. I'll then return so the rest of the handler doesn't run for this empty page. Where `searchResult` is cleared again for a new search still needs a look. The `else` branch posts `""` for blank searches, and that is probably what re-arms the fallback.

`rearrangeCache` walks the cache counting products. When a non-product follows an odd run, it swaps that item with the one below it and starts again. At the last index, `index + 1` is out of bounds. The swap throws, the catch logs it, and the list is left as it was. A second problem is that swapping with another non-product fixes nothing, because the odd run is still odd. I'll only swap when `cache.getOrNull(index + 1)` is a `ShopProductElementUiModel`, and otherwise leave the item where it is. That also removes the need for the exception to handle the last-index case. The doc comment has to say this too.

The edge cases are a non-product at the very end, two non-products in a row after an odd run, and an empty cache. None of these should swap or throw.

Tests should pin down three things. First, `rearrangeCache` must turn [P, P, P, A, P] into [P, P, P, P, A] and leave [P, P, P, A] and [P, A, A] unchanged. Second, a search where both the search and the fallback come back empty must call `loadData` exactly once and set the message once. Third, cart or favourite updates fired while a load is completing must all survive in the final emitted list.